Marshalling a UnitList, and the other STMML classes, writes the object even when it is invalid, although the methods declare ValidationException. Invalid content should be refused with ValidationException before any output is written, for both the Writer and ContentHandler forms.

Right now UnitList.marshal(Writer) and marshal(ContentHandler) hand the object straight to Castor's static Marshaller.marshal. The comment claims a ValidationException can stop output part way. As I understand Castor, the static Marshaller does not validate. So an invalid UnitList probably goes out as XML, and the declared exception never fires. I call the class's own validate() at the top of both marshal methods. An invalid object then throws before any character or SAX event is produced, and the comment should say that. I could configure a Marshaller instance to validate, but that adds setup to every class. An explicit validate() call keeps each method to two lines and puts the check before any output, for both forms.

The same fix applies to List, Matrix, Metadata, UnitType, Link, Unit and the other generated classes. Their comments need the same correction. A test should cover two things. Valid objects still marshal to the exact expected XML and unmarshal back with the same values. Marshalling an invalid object throws ValidationException and leaves the Writer empty.